CoreColorMixMode, like several sibling JNI wrappers, is modelled as a handle-owning native object that has to be disposed. It is really an enumeration. It should become an enum with integer values and lookup by value, so callers stop managing a native pointer for what is plain value data.

Right now CoreColorMixMode holds a protected long mHandle. It exposes getHandle and a dispose that calls the static native nativeDestroy, and it is built through a protected constructor or createCoreColorMixModeFromHandle, which returns null for a zero handle. That is the pattern for real native objects, but this type, like CoreMosaicMethod, CoreKMLGraphicType and CoreRasterType, stands for an enumeration. A pointer and a destroy call make no sense for it. I'm switching it to a Java enum with a private int mValue, a getValue accessor, and a static fromValue that switches on the int and throws UnsupportedOperationException for anything unknown.

I have no constants to fill in for this type yet, so the body is just ";" and fromValue always throws. CoreRasterType shows the shape once members exist: GEOPACKAGERASTER(0) through RASTER(3). Callers that used getHandle, dispose or the FromHandle factory will break. Native code that passes a handle will also break. Both probably need to move to int values and still need a look. A test should check that fromValue of an unknown value throws, and that getValue and fromValue round-trip once constants exist.